On the disclose screen, if a file upload or the final submit fails, the progress dialog stays on screen forever and the user is stuck. The dialog should close whenever a request ends in failure, so the user can see the error and try again.

In DiscloseViewModel, upload shows a progress dialog for every file. According to the method's doc comment, the dialog is only dismissed when the final submit succeeds or when an upload returns an error code. The onError(ExceptionHandle.ResponseThrowable) callbacks are left empty with a "no need to handle" note. The submit request's onError(String code, String msg) is also empty. So a network or server exception during upload, or any failure during submit, leaves the dialog up.

I want to call dismissDialog() in each of those error callbacks and leave the error message to BaseSubscriber. That is probably where the failure is already reported to the user. I also want the doc comment to say the dialog closes whenever submit ends or an upload fails. The dialog is shown once per file, so several uploads could be in flight at once. I should check that one failed upload dismissing the dialog does not confuse the others, and that a later submit restarts cleanly. A test should fail an upload and then a submit, and assert that the dialog is gone each time.